The famous-attraction detail code still points at a logging utility under the old `id` package, calling `Logger2.debug`, which the project no longer provides. Move the check-in send coroutine onto the project's current logging API so the file compiles and its analytics event is still recorded.

Right now `FamousDetailSendCoroutine` imports `id.Logger2`. After emitting the check-in dialog state with `ShowCheckInDialog(bean, viewModel.mutableUiState.value.currentImage)`, it calls `Logger2.debug` with two decoded strings. The logging helper now lives under `log.Logger2`. Its two-argument event call is `logEvent`, and the neighbouring famous-detail files are being moved to `Logger2.logEvent` for the same kind of call. The problem in this file is only the stale import and method name, so I swap the import to `log.Logger2` and rename the call. The decoded arguments stay exactly as they are.

I don't want a local shim or alias for the old `debug` name. That would leave two spellings of the same logger across the famous package. Nothing else in this coroutine changes: the dialog state and the arguments stay the same. A compile of the module is the real check. A test could also confirm that `logEvent` is called once per send with the two decoded values.